The type behind the location singleton is named LocationListener2, but it does not listen for location updates. It resolves and caches addresses for coordinates. The interface should be renamed to match what it does, so call sites that cast to it and call getAddress or loadAddress read clearly.

LocationManager keeps a volatile instance field and a getInstance accessor, both typed as LocationListener2. Callers such as TaskRunnable9, LocationTransferItem, LocationNotificationFunction, EnrichedCallFragment, PresenceInfoSettingProvider and OutgoingLocationMessageView take the instance and then cast it, mostly to LocationManager2, to reach getAddress or loadAddress. EnrichedCallIncomingMessage casts directly to LocationListener2 and calls both methods, so the interface probably declares them. LocationManager2, documented as resolving and caching addresses, implements it along with Refreshable. The name suggests a location callback, and that misleads anyone reading the code.

I will rename the interface to AddressProvider and update the field, the return type, the imports, the LocationManager2 implements clause and every local or cast that uses the old name. Other places, such as NotificationValidator3 and LocationEventHandler, read LocationManager.instance directly and need the same update. The casts to LocationManager2 stay as they are, because narrowing them is a separate change. getInstance keeps @Keep and @JvmStatic, so its runtime-visible name does not change. The double-checked locking comment stays accurate. Nothing about behaviour should change. The test is that the project compiles and that getInstance still returns a LocationManager2, so the casts succeed.